The composable that hosts the video player navigation graph is named hiltViewModelWithNavigation. That name suggests a view-model helper, so readers misread what VideoPlayerActivity renders. The activity has to alias the import just to make it readable. Callers should see a plain, accurate name instead.

Today VideoPlayerActivity imports app.navigation10.hiltViewModelWithNavigation under the alias VideoPlayerComposable. It calls it with the context, the shared navHostController and the observer from toActivityObserver. The function's own doc says it hosts the video player navigation graph starting at VideoPlayerRoute. So the name misdescribes it, and the alias only hides the mismatch at this one call site. I could rename just the alias, but then the declaration stays misleading for every other reader. So I'm renaming the declaration itself to VideoPlayerNavHost, and the alias becomes unnecessary.

The parameters and their order stay the same: context, navController, navEntry. Because of that, the call here only needs the new name. Every other reference has to move along with it, including the generated ComposableGoalLambda, which calls NavigationHostKt.hiltViewModelWithNavigation directly. Other callers probably exist, so I still need to search the project for them. This is a pure rename, so compiling the project is the main check. A test can simply confirm that the activity still renders the graph starting at VideoPlayerRoute.